The boost screen's fragment keeps its circular progress view in a field named `progressBar3`. The name is a leftover number that says nothing about what the view is for. It makes the code harder to read next to the layout id `progressBarBoost` and next to the `BoostTask` that drives it. The field should get a descriptive name, and behaviour must not change.

In `BoostResultFragment` the `DonutProgress` field is looked up from `R.id.progressBarBoost` in the view setup. The same reference is later passed to `new BoostTask(...)` once the rise animation ends, and that task's `onFinished` callback starts the exit animation. The name `progressBar3` only counts widgets, so a reader has to trace the lookup to learn that this is the boost progress. The battery fragment had the same problem with its `progressBar2`, which is now named `batteryProgressBar`.

I'm renaming the field to `boostProgress` and updating its two uses: the assignment from `findViewById` and the argument handed to `BoostTask`. I am leaving the layout id alone. Changing `progressBarBoost` would also touch the XML and carries more risk than this cleanup needs. The field is private, so no other class refers to it by name. There is no new behaviour for a test to pin down. A build plus opening the boost screen should show the donut still advancing and the exit animation still starting when the task finishes.